In the Smaato AppLovin mediation adapter, a couple of error-conversion spots spell out fully qualified class names where the rest of the file uses short, imported names. This is inconsistent and harder to read. Both should use the plain names, and behaviour must stay exactly the same.

The interstitial error mapping builds its result with the fully qualified com.applovin.mediation.adapter.MaxAdapterError. In the same method the code already uses the short name MaxAdapterError.UNSPECIFIED, and the rewarded listener's toMaxError is declared to return plain MaxAdapterError. So the import is probably already there and the long form adds nothing. The same goes for the rewarded toMaxError parameter, typed as com.smaato.sdk.rewarded.RewardedError. I need to confirm an import for RewardedError exists and that no other class in the file or its packages has the same simple name, or else the short form won't compile or will resolve to the wrong class.

This is a naming cleanup only. The four-argument MaxAdapterError constructor, the switch over the error enums, and the ordinal and name used as third-party code and message all stay the same. I'm keeping the edit to these two spots rather than reworking the error mappers. A clean compile is the real check. An existing or quick unit test mapping a sample interstitial and rewarded error should give the same code, message, ordinal and name as before.